When the remind settings reply arrives while a relation menu is waiting to open, the menu shows stale or empty labels. It should open only with labels that match the freshly loaded settings, so that what the user taps lines up with the chosen setting.

In the success branch of RemindSettingRequestCallback, the activity's paraConfigs list is cleared and refilled from the parsed list. Right after that, if pendingRelationLoad is set, showRelationMenu() is called. Only then is menuLabels cleared and refilled from each config's getParamDesc(). So the menu is built while menuLabels still holds the old entries, or none on the first load. The code's own comment says menuLabels has to stay index-aligned with paraConfigs because the selection relies on it. A stale label list can therefore map a tap to the wrong config.

I will move the pendingRelationLoad check below the menuLabels refill, still inside the same success block, so it runs once both lists agree. Rebuilding labels inside showRelationMenu is another option, but keeping the fill in one place is simpler. A test should set pendingRelationLoad, feed a reply with new configs, and check that the menu sees labels equal in count and order to the new paraConfigs.